On Android 13 and newer, the share dialog's WeChat and QQ buttons do nothing useful. Each tap asks for storage write permission again, the system never grants it, and the chooser never opens and the image is never saved. On devices older than Android 6, the WeChat button also skips the share sheet entirely. The share card image should reach the share sheet, and be saved to the gallery, on every supported Android version. The permission prompt should appear only where the system can still grant it. Sharing product cards is a core feature, so this blocks users on current phones.

Right now each button handler runs the share or save step only inside the else-branch of a loop over `PERMISSION`. That loop is wrapped in an `SDK_INT >= M` check. For the WeChat button, a missing `WRITE_EXTERNAL_STORAGE` calls `context.requestPermissions(PERMISSION, 101)` and returns with the dialog still open. A granted permission compresses `mBitmap` with `BitmapUtil.compressImage`, wraps it through `FileProvider.getUriForFile` with the `com.melnerio.jxsh.fileprovider` authority, and starts an `ACTION_SEND` chooser. After that, `onWechatClick(mBitmap)` runs. The QQ button has the same shape, except it calls `BitmapUtil.saveImageToGallery`, shows "保存成功" or "保存失败", and hides `ll_shareDialog` on success.

The cause is that from TIRAMISU onward, `WRITE_EXTERNAL_STORAGE` is no longer granted to apps targeting that level. `checkSelfPermission` keeps returning denied, so every tap takes the request-and-return path. The user gets stuck in a loop with no share and no save. A second gap is that the share and save steps live inside the `>= M` block. Below M, the WeChat button only calls the listener and no chooser appears, even though no runtime permission is needed there.

My plan is to leave the permission loop in place only as a gate. I add `SDK_INT < TIRAMISU` to its condition, so the request-and-return path fires only where the permission can still be granted. I then move the share and save work out of the loop and out of the `>= M` block, so it runs once after the gate on every version. I could instead add a separate TIRAMISU branch that duplicates the share code, or request an Android 13 media permission. Duplicating would keep the pre-M gap and add a third copy of the intent setup. A media read permission is not what writing our own file or launching a chooser needs. Hoisting the code also stops the share from sitting inside the per-permission iteration, which would repeat it if a second permission were ever added to the array. I rewrite the top comment so it no longer says nothing is shared below M.

Some edge cases still need a look. On 33 and up, the app now proceeds without any storage grant. I need to check that `compressImage` writes somewhere the app can write and that the FileProvider paths cover it. I also need to check that `saveImageToGallery` works without the permission, probably through MediaStore. If either one depends on public external storage, the fix only moves the failure. Below M, the chooser now opens where it did not before, which is intended. On API levels from M up to below 33, behaviour with and without the grant stays as it is: request code 101, the early return, and the user tapping again.

The WeChat and QQ handlers in the other share dialog have the same structure, so they get the same gate change and the same hoisting in the same pass. Other dialogs that use this check-and-return pattern for storage probably need it too, and should be searched for.

A test should cover these cases. On API 33 or higher, the WeChat button opens the chooser and calls `onWechatClick` without any permission request. The QQ button saves, shows "保存成功", and hides `ll_shareDialog`. Below 33 with the permission denied, a request is made with code 101 and neither the chooser nor the listener runs. With the permission granted, both run exactly once. Below M, the chooser opens.